The boolean preference setter, like its double and long siblings, is written against opaque preference types, O.d_2 for keys and O.b_2 for the preferences, and stores values through a one-letter method d. Readers cannot tell what these setters do without tracing those classes. The setters should be expressed in terms of readable preferences key and mutable preferences types, so the storage code and its tests read clearly.

BooleanValueSetter is a SuspendLambda that keeps a key and a boolean. Its invoke casts its first argument to the preferences type and hands it to create for a fresh copy, and that copy runs straight away. The body later reads the receiver back, boxes the boolean and stores it with preferences.d(key, enabled). Nothing about that behaviour is wrong. The trouble is that O.d_2, O.b_2 and d say nothing about what they are. I am giving the key type a descriptive name, datastore.PreferencesKey, and the mutable map a descriptive name, datastore.MutablePreferences, and calling the store method set. That is better than adding comments on top of unclear names, and better than putting wrapper classes around them, because the setters and the tests then name the real concepts directly.

The field type, the constructor parameter, the cast in invoke, the cast of the receiver and the store call all change together. The flow stays as it is: the copy is created through create, the receiver on the original instance stays unset, throwOnFailure still runs, and the value is boxed the same way. DoubleValueSetter and LongValueSetter need the identical change. The test should build a MutablePreferences from an empty map, run all three setters, and check their keys in preferencesMap. Callers that construct these setters probably need updating as well.